PagedTextBox is hard to read in a few spots, and the names mislead. The field and setter called "pageMode" do not pick a mode at all. They hold how many ticks the box waits before each character step, so anyone setting it from outside will guess wrong. A local in setLines called "lineHeight" actually holds the height of all the text. The clip code compares align against a bare 17 and needs a comment to explain it. paint copies every field into a local first. I want the names and the constant to say what they mean, with behaviour exactly as it is now.

The public setter setPageMode(int ticks) stores a value in pageMode. The only place that reads it is the tick logic, where waitTicks is compared with it. While waitTicks is below it, the box increments waitTicks and returns without advancing. So the value is a delay in ticks between steps, not a paging mode. The constructor sets it to 0, which means no delay. I will rename the field to stepDelay and the setter to setStepDelay. The setter is public, so every caller of setPageMode elsewhere in the project has to be updated too. I still need to search for those callers, because nothing else enforces the rename.

In setLines, the local lineHeight is the font height times lines.length, which is the height of the whole text block. It is compared with getHeight() to decide whether everything fits on one page. Calling it textHeight makes that comparison read correctly. The page arithmetic and the example comment stay as they are.

In drawText, the clip is centred when align equals 17, and a comment explains that 17 is HCENTER|TOP. I would rather write Graphics.HCENTER | Graphics.TOP and import javax.microedition.lcdui.Graphics. The constant then documents itself, and the comment only needs to say what the branch does. The check stays an exact equality, not a bit test, so an anchor such as HCENTER|BASELINE still takes the non-centred branch, the same as today. I am not widening that check here, because that would change behaviour.

paint currently copies lines, textColor, getX(), getY() and align into locals and passes them to drawText. Those locals add nothing, so I will pass the expressions directly. The order of arguments and the isVisible() guard stay the same. A test for this work should check that a box with a step delay of N still waits N ticks before each character. It should also check that text taller than the box still splits into the same pageCount and linesPerPage. Finally, a centred-top box should get its clip at clipX minus half of width plus 10, and any other anchor should clip from clipX.